The continuation used when resuming the repository's deletePayment call wraps every non-suspended outcome in a Result before passing it on. deletePayment does not return a Result, so callers get a wrapper they do not expect. The outcome should pass through as is.

Right now RepositoryFifthContinuation sets the high bit of label, re-enters repository.deletePayment with a null argument and itself as the continuation, and inspects what comes back. If it is CoroutineSingletons.COROUTINE_SUSPENDED, the marker is returned unchanged. Anything else is boxed in a new kotlin.Result, and that box becomes the return value. Since deletePayment returns no Result, whoever consumes this value gets an extra layer and probably mishandles it.

I'll keep the suspend check and return the raw outcome in the other branch too, which makes the two branches equivalent. I'll leave the branch in place with an updated comment, so the marker handling stays explicit. The kotlin.Result import then becomes unused and should go. A test should resume the continuation against a stubbed deletePayment and assert that a non-suspended value comes back as the identical object. It should also check that COROUTINE_SUSPENDED is still returned as is.